When a user uploads a new avatar and signs out before the upload finishes, the loading dialog never goes away and the screen appears stuck. The dialog should close in that case too, so the user is never left waiting on a dialog that nothing will end.

In UploadProgressListener, once the upload completes, the code takes one branch, probably guarded by whether the user is still signed in. That branch calls AccountManager.getInstance(task.activity.activity).updateUserInfo with task.avatarOssPath and an UpdateAvatarCallback, and that callback presumably ends the loading dialog. When the guard fails, nothing else happens. So if the user signs out mid-upload, no code path dismisses the dialog. The fix is an else branch that calls task.activity.dismissLoadingDialog(). Because this callback probably runs on an upload worker thread, the call goes through task.activity.runOnUiThread instead of being made directly. I am not moving the dismissal into the shared completion path, because in the signed-in branch UpdateAvatarCallback still needs the dialog up until the profile update returns.

UploadAvatarTask separately dismisses the dialog when OssHelper.uploadFile reports that no upload took place, so that case stays apart from this one. I am also switching the Logger import to app.format.Logger to match the other classes. Whether the activity might already be finished when the else branch runs still needs a look. A test should sign out during an upload and then check two things: the dialog is dismissed, and updateUserInfo is never called.